The "more" screens and their tests look up layouts, view ids and strings through the LayoutIds, ViewIds and StringIds holders instead of the standard generated R class. They should use Android's normal resource references so the code reads and builds like a conventional Android project.

Right now MoreAgentActivity wildcard-imports the whole com.zx.pingdupeixun2014021900002 package. It calls setContentView(LayoutIds.more_agent_activity) and finds more_agent_name, more_agent_phone and more_agent_submit through ViewIds. Its siblings do the same: MoreSearchActivity, MoreShakeActivity, MoreNearbyActivity, MoreMessageShowActivity, ProgressWebViewActivity, HomeIntentActivity and MoreTest. These holders stand apart from the R class the build generates, so the code never touches standard resource references. I'll switch each reference to R.layout, R.id or R.string under the same resource names. That keeps behaviour the same, assuming R defines those names, which I still need to check.

I'll narrow the wildcard import to the R class only, so nothing else from that package gets pulled in by accident. I have to watch each file to make sure it doesn't quietly depend on something else from that wildcard. The same holder-to-R swap also has to happen across the rest of the module, and a few of those files still need a look. MoreTest should keep passing unchanged apart from its own references. It already pins the title text, slot labels, navigation targets and the more_contact_us string through ViewIds and StringIds.